On the registration screen, nothing makes sure a resident's first name is written in Armenian letters. Latin input such as "Sona" should not be accepted. The user should be told to enter it in Armenian, and the field should be cleared, so that names reach the backend in the expected script.

The registration test in RegistrationTest goes from the login screen to RegistrationFragment. It then types an Armenian first name, last name and birthday straight away. Nothing checks what happens with non-Armenian input, and the test file's header still cites an issue number, like the other suites I'm tidying. I want the first-name field to refuse Latin letters. When it does, it should show the enter_in_armenian message and empty the box. I'm not checking in the test where that message comes from or how the fragment rejects the text. That still needs a look in the fragment.

In the test, before the Armenian name I type "Sona" into R.id.first_name and answer the prompt whose text is login.getString(R.string.enter_in_armenian). Then I assert that the first_name TextView now reads "". Then the existing flow continues and types Նարե over the empty field. This pins down three things: the rejection happens, the message text is the one shown, and a rejected name leaves nothing behind to mix with what follows.